The HTTP request helper class has small readability problems that make it harder to maintain. The PUT request variable is misspelled as "httpputt", and both JSON result helpers wrap `optBoolean` in a redundant `Boolean.valueOf` call before assigning to a primitive. This is part of a wider naming cleanup across the networking and parsing code. Behaviour must stay exactly the same.

In the PUT method of `HttpRequest`, the local request object is named `httpputt`. The extra "t" and the all-lowercase spelling make it look like a different type from the `HttpPut` it holds. I rename it to `httpPut` everywhere it appears in that method: the `setEntity` call, the `getURI` log line and the `httpClient.execute` call. The URL construction from the `superparent.api.url` property and `API_URL`, the form entity with `ENCODEFORM`, and the status check against `SC_OK` all stay as they are.

In `returnNetResult` and the second helper that fills a map keyed by the result, the code does `Boolean.valueOf(json.optBoolean("success"))`. `optBoolean` already returns a primitive boolean, so this boxes the value only for it to be unboxed straight into `success` or `result`. I assign `optBoolean` directly, which gives the same value, including false when the key is missing. I don't touch `optString("message")` or the map puts.

None of this changes behaviour, so there is nothing new for a test to pin down. At most, a check that a JSON with `success` true or false or missing still gives the same map entries. The only risk is a missed occurrence of the old name, and the compiler will catch that. Similar renames of unclear locals and parameters are going into the companion parsing and DAO classes in the same pass.